ScrollRunnable in app.listing talks to the feed adapter through opaque names: a base type x_2 from q2, and methods getItems2(), e() and d(). It is hard to tell what the swap and refresh branches do, and it breaks against the adapter's real RecyclerView API. It should use the standard item accessor and change-notification calls, with behaviour unchanged.

Today the runnable picks a branch by kind. Kind 1 checks that the feed has more than 4 items, swaps the entries at positions 0 and 4 of getItems2(), and calls e(0) and e(4) to redraw both positions. The default branch casts the adapter to x_2 and calls d() to refresh everything. The comments already say what these calls mean: e is a per-item change notice and d is a full refresh. HomeFeedAdapter itself now exposes getItems() and is used as a plain RecyclerView adapter elsewhere. For example, the deferred-removal runnable switches to getItems() and notifyItemRemoved. So the unclear names here no longer line up with the adapter.

I map each call to its RecyclerView meaning. getItems2 becomes getItems. e becomes notifyItemChanged. The default branch types the adapter as RecyclerView.Adapter and calls notifyDataSetChanged. The q2.x_2 import gives way to androidx RecyclerView. I keep the logic exactly as it is: the size bound stays greater than 4, and short lists stay untouched. The kind-0 branch probably needs a look for the same names. A test should show that with five or more items, positions 0 and 4 swap and both get change notices, that with four or fewer nothing happens, and that any other kind triggers one full data-set refresh.